In the meeting waiting-room screen, and in the main meeting screen too, multilingual and Chinese shorthand events are always ignored, so those features never react. Separately, leaving the waiting room by Back or by the exit dialog should tear everything down once, and so should any other way the activity is destroyed, with nothing left behind or released twice.

Right now mCloseMulti starts as true in KHBWaitActivity and is never cleared, so the "chineseShorthand" branch and its multilingual siblings hit the early return every time. The comments even say this outright. KHBActivity has the same default. Flipping the initial value to false lets these handlers run. The guard stays in place, so anything that sets mCloseMulti back to true can still switch the features off. I'll drop the now-wrong comments in both files. I should probably check that the downstream handling behaves once these events actually arrive.

For teardown, leaveRelease() does the heavy work: it clears mDelayedHandler, cancels the background notification, and calls RxBus.unRegisterAll(). But onDestroy() does nothing, so a destroy that doesn't go through leaveRelease leaves all of that behind. I'll add a released flag that leaveRelease sets first. onDestroy then calls leaveRelease only when the flag isn't set. Calling it unconditionally would run the teardown twice after Back or the exit dialog. A test should check that each path leads to exactly one leaveRelease call.